The settings screen has two problems. Tapping the save button for stride or pace can crash the screen if the user data has not loaded yet. Separately, the interval fields (warm up, nice and steady, pick it up, to the max, walk it out, cool down) add a leading "0" only when the user starts with a dot. In locales that use a comma as the decimal separator, typing "," first gets no "0" in front. Saving should not crash when the user is missing, and a leading comma should get the same "0" fix as a dot.

The save button's click listener calls viewModel.user.setPace(viewModel.newPace) and then savePaceToDatabase(), with no check on viewModel.user. If the user object is still null, probably because it is loaded asynchronously and the button is reachable before that finishes, the tap throws a NullPointerException. Each of the six interval fields has a TextWatcher whose onTextChanged checks whether the text starts with ".". If it does, the watcher rewrites the text as "0" plus the input and moves the cursor to the end.

I'll guard the click handler so it does nothing while viewModel.user is null, and I'll skip savePaceToDatabase as well, since saving without a user makes no sense. I could show a message or disable the button until the user loads. But a silent no-op is the smallest change and stops the crash. Disabling the button would mean finding where the user gets loaded and wiring the button's state to it. That can come later if users are confused by taps that do nothing.

For the decimal input, the cause is that the check only knows about ".". A comma-decimal keyboard or locale produces "," instead. I'll add a leading comma to the same condition in all six watchers and keep the current rewrite, so ",5" becomes "0,5", just as ".5" becomes "0.5". Normalising the comma to a dot here is an alternative. But whatever parses these fields later decides whether "0,5" is accepted, and I haven't checked that parsing yet, so I'll leave the separator as typed. The six watchers are near-copies. Pulling them into one helper would reduce the repetition, but that is a wider refactor than this fix needs.

On edge cases, the rewrite calls setText from inside onTextChanged, which fires the watcher again. The new text starts with "0", so neither condition matches and it doesn't loop. Input like ".," or ",," still only gets one "0" in front. Whether the field accepts a comma at all depends on its inputType and keyboard settings, which I should check in the layout. The else branch of each watcher is unchanged.

Tests should cover two things. Clicking save while viewModel.user is null must not throw and must not call savePaceToDatabase. Clicking it with a user present must set the pace and save as before. For each interval field, typing "," should give "0," with the cursor at the end. Typing "." should still give "0.". Input that already starts with a digit should be left alone.